The live events screen tests for phone and set-top box each carry the same setup. Each one declares a Compose rule on a bare activity, builds and signs in a stub session, stops its server after each test, and defines its own helper that checks whether some text is on screen. This copy-paste drifts easily and makes a new server-backed screen test longer to write than it should be. The tests should share one setup for the rule, the signed-in stub session, its teardown and the text check, and keep their test bodies unchanged.

Today MobileLiveEventsScreenTest declares its own `compose` rule over ComponentActivity. It also holds a `session` built as StubSession().apply { signIn() }, stops session.server in an @After method, and has a private `shown(text)` helper that asks whether onAllNodesWithText returns any nodes. Its test builds the LiveEventNetSource from session.api. The two STB live events tests repeat the same block almost word for word, so the duplication is real rather than coincidental.

I want a common base class in com.tordanor.android, ServerScreenTest, generic over the session type. It takes two lambdas: one that creates the session and one that tears it down. The subclass then reduces to ServerScreenTest<StubSession>({ StubSession().apply { signIn() } }, { it.server.stop() }). I pass the creation and teardown as lambdas, not a fixed StubSession field, so each test keeps control over sign-in and cleanup and other session kinds can reuse the base. The base has to expose the created session, which the test bodies will reach as `server`, along with `compose` and `shown`, so the bodies keep using them unchanged. The only edit inside the test is switching session.api to server.api. I need to make sure the rule and the @After hook carry over to the subclass through inheritance. That likely means the base class is open or abstract with a public `compose` property annotated @get:Rule.

The cleanup is mostly imports: ComponentActivity, onAllNodesWithText, After and Rule go away. The createAndroidComposeRule import probably becomes unused as well and is worth a look. As for testing, these tests are the check: they should still pass. In particular the server must be stopped after each test, and `shown` must still see text rendered into compose.